The announcement line on the overview screen shows the raw server timestamp, such as an ISO string with time and milliseconds, after the tutor's name. It should read like "By Asha Rao, 12 Mar 2025", with only a short human-readable date, so the overview looks clean to users.

Right now `getAnnouncementDetails` in `OverviewPresenter` concatenates "By ", the tutor name, a comma and `announcement.getTime()` directly. The doc comment already promises "By Asha Rao, 12 Mar 2025", but `getTime()` probably returns the API's ISO-8601 string in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so users see the machine format. I plan to parse that string with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and reformat it as dd MMM yyyy, using the project's `DateUtils2` helpers (`parseDate`, `formatDate`) rather than building a `SimpleDateFormat` inline. The presenter then stays small and date handling stays in one place.

I still need to check how `DateUtils2.parseDate` behaves on null or malformed input, and whether it treats the literal 'Z' as UTC. If it parses in the local zone, a time near midnight could show the wrong day. A test should feed a known ISO timestamp and assert the exact "By Name, dd MMM yyyy" output, plus a null-time case.